On Android, a game controller's sticks and buttons are mapped the same way whatever pad is plugged in. Different pads, for example an Xbox Wireless Controller, need different key mappings, so the game should pick the mapping from the device that actually sends the input. The choice is made from the device's name, its sources and where its stick is. A centred stick should not switch the mapping.

Today the Android launcher overrides onBackPressed but not dispatchGenericMotionEvent or dispatchKeyEvent. Stick motion and key events go straight to the framework's default dispatch, and the game never learns which physical device sent them. ControllerInputListener keeps a static mapping, and the test expects it to be TouchKeyHandler for a centred stick and AltKeyHandler once an Xbox pad's stick moves to 0.8. Something therefore has to give ControllerInputListener.selectMapping the device name, the event source and the stick position. I add overrides of dispatchGenericMotionEvent and dispatchKeyEvent. They look up the InputDevice by the event's device id, skip the call if the device is null, pass the values on, and then always call super so libGDX still receives the event. Key events carry no stick position, so they pass 0, 0, which counts as centred. Doing this at the Activity dispatch level, instead of inside libGDX's controller listeners, gives me the Android device name and source bits, which the backend probably doesn't expose.

The test helper plugIn needs an overload that takes a device name and returns the InputDevice, so a test can build a MotionEvent with that device's id. The test plugs in a pad named "Xbox Wireless Controller" and sends a centred stick event, which must leave TouchKeyHandler. It then pushes AXIS_X to 0.8, which must switch the mapping to AltKeyHandler. The thresholds inside selectMapping still need a look.